The album details screen registers frame status receivers on the app-wide frame topic but never unregisters them when the activity is destroyed. The topic keeps a reference to each dead activity, which leaks memory and lets stale handlers keep reacting to frame status updates. Receivers should be released when the screen goes away.

The activity builds `addedReceivers` (a `ReceiverGroup` wrapping a `FrameStatusReceiver` with a `StatusHandler`) and, when a frame topic exists, adds it to `Pixo.getAppInstance().getFrameTopic()`. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The handler probably holds the activity, so each recreation (rotation, reopening the album) leaves another group on the app-scoped topic.

The fix goes in `onDestroy`, right after the EventBus unregister, and removes the same group through `removeReceivers`. That pairs the cleanup with the create-once, attach-if-topic-exists logic. Two null guards are needed. `addedReceivers` may never have been created, and the frame topic may be null at destroy time. The topic could also be a different instance by then, and it still needs a look whether `removeReceivers` tolerates a group it never held. I'll also update the comment to say the group is removed in `onDestroy`. A test should create and destroy the activity and check that the topic no longer holds the group. It should also check that destroying with no topic does not crash.